Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration, for example "请输入优惠券码" on the coupon exchange screen. A reader cannot tell what that 0 means. The calls should name the standard Android short toast duration so the intent is readable and consistent everywhere, with no change in what users see.

In UseCouponsActivity, two places show a toast with a literal 0 as the last argument of ToastUtiles.makeToast. One is the empty coupon-code check in the btn_exchange click handling. The other shows the server message after parsing CommonData in the exchange response. The same magic number turns up in many other screens. Toast.LENGTH_SHORT is the platform constant for 0, so swapping the literal for it keeps behaviour identical and makes the meaning explicit. I'll use the framework constant rather than define a local one so every file reads the same. This file needs an import of android.widget.Toast. Other files need it too, unless they already import it.

I'm leaving ToastUtiles' signature alone. Changing it to an enum or dropping the parameter would touch every caller and is more than this needs. It's probably worth checking later that makeToast really treats 0 as short. There's nothing behavioural to test beyond the project still compiling and the toasts appearing as before.